The walk-navigation marker overlays build a `GeoPoint` from each item's coordinates and then never use it. Markers are placed from a `LatLng` alone. I want this dead point and its import gone, so the overlay code shows plainly which coordinate type positions the markers.

In the `ItemizedOverlay` subclass `a`, the add-item path reads `x` and `y` from the bundle, along with `upResId` and `downResId`. It builds a `GeoPoint(y, x)` and a `LatLng(y, x)`. The comment above them says x is the longitude and y the latitude, so both types take (y, x). After that, the code builds `MarkerOptions` and works from the `latLng` variable. As far as I can tell, `point` is never read. It is probably left over from an older map API. The `com.baidu.mapapi.model.inner.GeoPoint` import exists only to support it. Class `c` has the same unused `GeoPoint` line and the same import, so I'll clean both classes together.

The fix is to delete the `GeoPoint` construction and its import. I'll also reword the comment so it talks only about `LatLng` taking (y, x). The (y, x) order still matters, so the comment should stay. I'll keep `LatLng` and its argument order exactly as they are, which means marker positions don't change. Before removing the import, I need to confirm nothing else in either class uses `GeoPoint`. There's no behaviour to test here. A build that compiles and shows the markers at the same places is enough.